Choosing a state or district on the manage-address screen (and on registration) breaks in a few ways. It can crash when the spinner reports a pick with no row view, as happens after a restore. It treats "nothing chosen" inconsistently when the state list never loads. Its state list can fill with duplicate entries when the states are fetched more than once. Picks should be accepted reliably, and the lists should stay correct.

In the address screen, the listeners on statespin and distictspin declare the view parameter as a non-null View. Android can call onItemSelected with a null view, for instance when a selection is restored before rows exist. Kotlin's null check on that parameter then throws before the body even runs. Making it View? removes the crash. The bodies index stateid and distictid by position and never touch the view, so nothing else has to change there. The state-list loader appends every entry of "states" into stateid and statename. It seems to run once per saved address, so a second call duplicates all states. The names then drift out of step with what the adapter shows. Clearing both lists before the loop keeps them aligned.

selectstateid and selectdistictid start as "", but index 0 of the lists is the "0" placeholder, and "0" is what the checks probably test for. If the state list never loads, the empty default slips past that check. Starting both at "0" makes "unloaded" mean the same as "not chosen". Registion has the same defaults and listeners, so it needs the same fix. Tests should fire onItemSelected with a null view and check the chosen id. They should also check that submitting with the server unreachable asks for a state.